The screen that lists hospitals for a chosen department is not in working shape. Its view fields are marked for binding but name no view ids. Its pull-to-refresh, paging adapter and item-click code calls short, unclear method and type names instead of the libraries' real API. Its setup overrides probably do not match what the base activity now expects. The screen should build and behave like the plain hospital list: pull to refresh, load the next page on scroll, stop at the end, and open the doctor list for the tapped hospital within the chosen department.

Right now the activity declares three fields, ptrFrameLayout, recyclerView and tvTipInfo, each with a bare @BindView and no id, so nothing ties them to the layout. The rest of the class talks to the pull-to-refresh frame and the quick adapter through names like a(true), c(), c(true), g(1), h(1), i(), j(), e(position), and anonymous types such as com.b.a.a.a.b_2.c_2. It is unclear what these names are meant to be, and they are not what code written against the libraries' public API would call. The intent is still readable from context and from the comments, so I can map each call to the method that does that job.

The mapping follows each call's position and arguments. The boolean call on the frame right before setPtrHandler is disableWhenHorizontalMove, and the no-argument call after a refresh ends is refreshComplete. On the adapter, the setup sequence is setEnableLoadMore(true), openLoadAnimation(1), setLoadMoreView, setPreLoadNumber(1), then setOnLoadMoreListener with a BaseQuickAdapter.RequestLoadMoreListener whose callback is onLoadMoreRequested. The click listener added to the RecyclerView is the library's OnItemClickListener, overriding onSimpleItemClick and reading the row with getItem. In the result handlers, the full replace is setNewData, the append is addData, and the two end states are loadMoreEnd and loadMoreComplete. The bindings get R.id.ptrFrameLayout, R.id.recyclerView and R.id.tvTipInfo, which I still need to check against the layout file.

The lifecycle overrides injectComponent and initData need to become inject and loadData. The sibling screens, VisitHospitalActivity and VisitMainActivity among them, are being moved to the same names, so the base activity probably calls these. I will confirm that against BaseActivity before relying on it.

I considered a thin wrapper around the adapter, or switching to the adapter's own setOnItemClickListener instead of a touch listener on the RecyclerView. Both would make this screen differ from its siblings, which register clicks and load-more in exactly this shape. So I keep the structure, the literal 1 arguments and the raw Collection cast in addData, and change only the names. The intended behaviour stays put. The load-more request still passes deptId and no sort filter, and the click still opens DoctorListActivity with deptId, deptName and true as the final argument.

The edge cases stay as they are. A null refresh result stops the refresh indicator and shows the error view without touching pageIndex. A successful refresh advances pageIndex before replacing the data, so the first load-more asks for the next page. On load-more, a null result or an empty list ends paging, and a non-empty page advances pageIndex, appends the items and marks loading complete. The code still assumes getExtras is non-null, which only holds when the screen is opened through start, and a present result is assumed to have a non-null getList. I am leaving those assumptions alone. Other screens built on the same adapter and frame, such as LiveListFragment, need the same renames, and any missing import should be added where it is needed.

A test should check several things. The fields bind to real views. After a successful refresh the adapter holds exactly that page and the next load-more request carries the department id and the advanced page index. An empty or null load-more result triggers loadMoreEnd without changing pageIndex. A null refresh result stops the refresh indicator and shows the error view. Tapping a row launches the doctor list with the hospital's id and name, the department fields and true.